In the riddle screen's hint handling, the toast calls pass a bare 0 as the duration. Readers have to know that 0 means a short toast. The code should state the intended short duration by its named Android constant, so the intent is clear and survives refactoring.

In Riddle_Activity, the hint paths call WordDataUtils.makeToast with a literal 0 for the duration. One call shows the needpause message when HintCount is below 2 for the skip hint, one shows usetwopoint after spending points, and one shows needpause when HintCount is below 1. A reader has to know that 0 matches Toast.LENGTH_SHORT. That magic number also hides whether a short duration was actually intended. I'll pass Toast.LENGTH_SHORT explicitly in all three places. The value is the same, so each toast keeps its current duration.

I'm not adding a separate wrapper method or changing makeToast's signature. That would touch other callers for no real gain. The constant makes the intent clear right where the call is made. I need to check that android.widget.Toast is imported in this file, and I should probably scan the rest of the activity for other bare 0 durations. A test doesn't add much here. At most, I'd manually confirm that the hint-shortage and point-use toasts still appear briefly.